The network adapters use awkward numbered type names: AdRequest3 for the load request and AdError2 for load failures. These names are confusing to read and to extend. The load request type should simply be AdRequest, and the load failure type should be LoadingError. Every adapter, including this mediation network stub, should compile against the clearer names without any change in behaviour.

This adapter's loadAd takes an AdRequest3 and always reports AdError2.NoFill through the NativeParamsListener. The numbered names say nothing about what the types are for. The request type is being renamed to AdRequest and the load-failure type to LoadingError. Every NetworkAdapter subclass overrides loadAd with the request type in its signature, so each override has to switch over together or stop compiling. Vungle, Facebook, Vpaid, InnerActive and MeldeZo all change the same way. In this file that means swapping the two imports, updating the parameter type, and reporting LoadingError.NoFill. The failure value stays NoFill.

I'm keeping it a pure rename and not reshaping the callback. Yandex is an edge case: it imports a different AdRequest, probably its own SDK's, so there the parameter is written as com.appodeal.ads.AdRequest. I still need to check other files for leftover references to the old names. No new test logic is needed. Compiling and the existing adapter tests should confirm this stub still fails with NoFill.